The query history data manager factory takes its mapper as a raw `Mapper`, with no type arguments. That loses the input and output types. Dagger cannot bind it to the one mapper that turns stored search history into `SearchHistoryBusinessModel`. The factory should ask for that exact mapper type so that the binding resolves correctly.

The factory `DataManagerModule_ProvideQueryHistoryDataManagerFactory` builds a `QueryHistoryDataManager<SearchHistoryBusinessModel>` from a `SearchLocal` provider and a mapper provider. The mapper provider is declared as `Provider<Mapper>` with no type arguments. Mapper is generic, so this key says nothing about what gets mapped. It probably fails to match the module's typed binding, and it also hides the input and output types from the implementation. The local source stores `SearchHistory` entities and the data manager's result type is `SearchHistoryBusinessModel`. The right type is therefore `Mapper<List<SearchHistory>, SearchHistoryBusinessModel>`, and I need to import `SearchHistory`.

I could use a star projection like some sibling factories, such as `Mapper<*, *>` in the store factory. Here, though, both sides are known, and full types give the strongest binding key. The module's provider method and `QueryHistoryDataManagerImpl` constructor probably still need checking to confirm they use the same signature. A test should check that the graph resolves and that the factory returns a data manager wired with that mapper.